Choosing the Language entry on the more-options selector screen does not reliably open the language screen. The builder result is treated as a type it probably is not, so the flow can break before the activity starts. Selecting Language should open LanguageActivity for a result with both true flags set, like the other entries.

In the LANGUAGE branch, I build the intent from LanguageActivity.fromContext(this) and add two boolean extras, both set to true. The result of each extra() call is cast to LanguageIntentBuilder. The first cast result is stored in an IntentBuilder variable. The second is used to call get() before startActivityForResult with request code 1. If extra() hands back an object whose concrete type is not LanguageIntentBuilder, which I suspect it does, that cast fails and the Language option never launches. I need to check what extra() really returns.

I'll cast both results to IntentStarter instead. That is probably the type extra() actually produces and the one that exposes get(). I still need to confirm two things: that IntentStarter can be assigned to the IntentBuilder-typed withFirstExtra, and that it declares get(). Dropping the casts would be cleaner, but get() is probably not on IntentBuilder itself, so a cast is still needed.

The seed arithmetic and the key-building loop stay as they are. A test should select LANGUAGE and assert two things: LanguageActivity starts with request code 1, and both boolean extras are true.